The login screen no longer builds against the project's real libraries. Its network types, data-binding helper, LoginCode model and injector come from packages with unclear names that don't resolve. The login screen must compile and behave as before so users can still sign in.

Right now LoginActivity imports Call, Callback and Response from the Ob package, sets its content view through P.BindingUtil, takes LoginCode from Za, and calls Nb.Injector.inject(this) in onCreate. Other activities and view models are moving to retrofit2 and androidx.databinding.DataBindingUtil, so this class should too. That means retrofit2 for the three network types, DataBindingUtil.setContentView for the binding, and LoginCode from com.ttlock.hotel.tenant.model. I need to confirm LoginCode really exists in that package.

I'm dropping the Injector call rather than wiring up a DI framework. onCreate already assigns service directly from RetrofitAPIManager.provideClientApi(), so injection probably supplies nothing. I still need to check that no field in the class relies on being injected.

I also need to check the rest of LoginActivity. Any calls written in the old style should use enqueue, body() and code() the way FeedbackActivity now does.

A test should confirm that the login layout inflates and that a login request still goes through service.